The call-phone popup (CallPhonePopup) refers to its popup base class, the animation config type and Kotlin's Function1 through short, unclear names such as k(), n(), d(), F(), f(), h(), e() and an import of n.c.c.a. These names do not line up with the library and Kotlin APIs the class builds on, so its animations, layout inflation, dismissal and callbacks are hard to follow and may not build or override correctly. The popup should use the proper named API and keep its behaviour: 200 ms slide animations, dismiss on either button, passing the phone number to the callback, and showing the "call phone to" text.

CallPhonePopup extends BasePopupWindow. It overrides two methods, k() and n(), which build a TranslationConfig, set a direction, take an animation from b() or c(), and give it a 200 ms duration. The variable is typed as a generic a<TranslationConfig>, imported from n.c.c.a. The constructor binds CallCancelBinding to d(R.layout.call_phone_pop_up) and hands the root to F(). The two click lambdas call f(), and the first also forwards the phone through getCallback(...).e(...). The text setter formats R.string.call_phone_to through h().getString. None of these names say what they do.

The main problem is that these names probably do not match what the code extends or implements. The local lambdas extend kotlin.jvm.internal.Lambda and implement Function1, whose abstract method is invoke. A method named e() does not satisfy that interface, so the class probably fails to compile or does not behave as a Function1. k() and n() are also meant as the popup's show and dismiss animation hooks. If the base class names them onCreateShowAnimation and onCreateDismissAnimation, the @Override methods do not match it. Sibling popups (PrintPreviewOpeLabelPopup, PrintPreviewOpeContinuousPopup, PrinterExceptionPopup) have the same pattern, so I am bringing them all to the same API together.

I am renaming to the descriptive API rather than adding local wrappers or aliases, because wrappers would keep the unclear names in play and the overrides still would not line up. So I use onCreateShowAnimation and onCreateDismissAnimation, BaseAnimationConfig from razerdp.util.animation, createPopupById, setContentView, dismiss, getContext and invoke. I am deliberately leaving the config calls (a(...), b(), c()), the Direction.b_7 and a_8 constants and the cast to TranslationConfig as they are. I have not confirmed their real names, and the sibling popups keep them too. Those, along with calls like B, C, L and M elsewhere, still need a separate look.

The behaviour has to stay the same, so the edits should stay mechanical. The click order matters: the popup dismisses first, then the callback gets the phone. The view null check before setText remains. The getCallback and getPhone helpers still need a look to confirm they match any Function1 change. Other files in the project may call the old names on these popups and will need the same treatment.

A test should check that showing the popup gives a 200 ms translation animation and dismissing it gives another. The call button should dismiss the popup and pass exactly the stored phone string to the callback. The cancel button should only dismiss. After the phone is set, the label should contain the formatted call_phone_to text.